When a user fills in only part of an entry or exit notification in the add-tracker form, the missing fields get error marks, but the tracker is still sent to the server with the incomplete notification. A partly filled notification should block the submission, and every missing field should still be flagged.

Right now the entry and exit blocks mark missing fields with setError when another field of the same notification is filled. They never return, though, so sendDataToServer runs anyway and the half-filled notification goes out. The comment above these blocks even says so. The email checks before them return early, so they are not the issue.

I could add a return inside each block at the first error. But then the user would only see one missing field at a time, not all of them. So I'll leave the flagging blocks as they are and put a single check right before sendDataToServer. It tests whether entrytitle, entrymassage and entryclick are all empty or all filled, and does the same for the three exit fields. If either group is mixed, it returns. Chaining inequalities of isEmpty across each triple covers every mixed case. isEmpty matches the existing equalsIgnoreCase("") checks, so a whitespace-only field still counts as filled. A test should check that a partial entry or exit notification marks all of its missing fields and does not send. It should also check that fully empty and fully filled notifications still send.